Several names in the app say something other than what the code does. A method that sends the socket logout broadcast is called as if it displays something, and it uses a capitalised name. Related code elsewhere has the same kind of misleading or throwaway names. These should be renamed to match their behaviour, so that readers are not misled, without changing what the code does.

In BaseFragmentActivity, the socketLogout runnable reads the session user's id when it runs. It passes that id to DisplaySocketLogout, which creates an intent on the "es.zenravia.calvira.service.broadcast" action with type 1 and the id, then resets the session. Nothing is displayed. The capital letter also breaks Java method naming. I'll rename it to sendSocketLogout and update the one call site in the runnable. I'll also fix the comment there, which names the method. The method is private, so only this file can call it. The id stays a parameter because the reset comes after the broadcast.

This fits the same cleanup in other files. The cab and address listener parameters are really list positions. execLogin actually registers. The vague locals tlt, myMAPf and aux get clearer names. None of these renames changes behaviour, so no new test is needed. Compiling and running the existing logout flow should show the broadcast still carries type 1 and the id.